Several Robolectric delegate tests each carry their own private copy of the same UI helpers. These helpers wait for a given delegate to reach the top of the fragment stack, find a visible view by its text (in an open popup, sometimes a dialog, or on the screen), and tap it or the clickable row around it. The order management tests are one of them. The copies have already drifted: some look inside dialogs and some do not. Fixes made in one copy never reach the others. I want every test to use one shared set of helpers, with no change to what the tests check.

OrderMgeDelegateTest currently defines four private static helpers. `waitForTop` polls `AppRun.waitFor` until `activity.getTopFragment()` is an instance of the given class. `tap` resolves a view by its text, climbs parents until one has click listeners, and calls `performClick`. `shown` looks in the latest showing `PopupWindow` and then falls back to the activity's decor view. `find` walks the tree recursively, skips anything not `VISIBLE`, matches on `TextView` text, and forces a 320 by 2000 measure and layout on any `RecyclerView`, because the placeholder layouts leave lists too little room to lay out all their rows. MarketingDelegateTest, BussiceSeekTest and SupportHomeDelegateTest hold near-identical copies, and their `shown` also checks `ShadowDialog.getLatestDialog()`. This order test's copy does not check dialogs.

Rather than building a new utility class, I'll lean on the existing `AuiEmpowerDelegateTest` in the auiBuy package. Each test pulls the helpers in with a static wildcard import and drops its local copies. For this to compile, those helpers probably need to be public static there, including `view(activity, id)`, which BussiceSeekTest and SupportHomeDelegateTest rely on. I still need to confirm that. Any local method left behind with the same name would shadow the import, so every duplicate has to go. In this file I drop the `ViewGroup` and `PopupWindow` imports. I keep `View` and `TextView` and still need to check whether `Callable`, `Shadows` and `RuntimeEnvironment` are used elsewhere in the file.

The one behavioural edge is dialogs. If the shared `shown` searches a showing dialog before the screen, which the other copies do, then an order test could now match text inside a lingering dialog instead of on the screen. I'll check that none of the order flows leaves a dialog open with a matching label. The tests themselves should stay as they are. The same assertions on order state, top-of-stack delegates and tapped rows must pass with the shared helpers in every affected test class.